When two threads send reports through the shared ReportClient at the same time, one caller can get back the other caller's report result, or get null because the other call wiped it. Each call should always return the outcome of its own request, or null if the service is missing or nothing arrives before the timeout.

Right now the client hands each request to a worker thread running ReportTask. The worker writes its outcome into the static volatile lastResult, whether that outcome is the service reply or a failure result built from the exception. The caller clears lastResult before starting the worker, then polls every 50 ms until it is non-null or the timeout runs out. Because the client is a process-wide singleton and that slot is static, concurrent calls share it. A second call can clear it after the first worker has written to it, and a caller can pick up a result from the wrong worker. Clearing the slot first only protects against stale results from earlier calls. It does nothing against calls that overlap.

I'll give each ReportTask its own volatile result field. The caller keeps a reference to the task and polls that field. The clearing step goes away, and so does the static field. I'm choosing this over synchronising the whole call because that would serialise every report for up to five minutes. The polling loop and timeout stay the same. When reportService is null there is no task, so the call still returns null. If an old worker finishes after its caller has timed out, it now writes only into its own abandoned task. Anything else that reads lastResult probably needs a look. A test should run two concurrent calls with distinct stubbed results and check that each caller gets its own.